ViewLocation hands coordinates and a title to SelectLocationGoogleMapFragment as bundle arguments, but both sides spell the keys out as raw string literals ("LOCATION_LAT", "LOCATION_LON", "LOCATION_TITLE"). The input package already has shared key constants that goToGoogleMapFragment uses for the same fragment. With literals scattered across files, a typo or a rename on one side would quietly break the hand-off: the map would open with no preset marker or with the default title. Sender and receiver should refer to a single shared definition of these keys, so they cannot drift apart.

Right now ViewLocation builds a Bundle in two branches. Each branch puts the location's first and second values under the literal keys "LOCATION_LAT" and "LOCATION_LON". When mapContainer is tapped, it also adds dynamicField.title under "LOCATION_TITLE" before it opens the scrolling map. SelectLocationGoogleMapFragment reads those same literals back. toolbarConfig falls back to the select_location string when the title is missing or empty. The preset marker is set only when the bundle contains "LOCATION_LON", and the latitude is read with getDouble, which gives 0.0 if that key is absent. Nothing ties the two sides together except matching spelling.

The input package already declares LOCATION_LAT and LOCATION_LON as const vals, and LOCATION_TITLE next to them, which is why I can import all three. I'll reuse those constants instead of introducing a new companion object on the fragment. That way every producer of the fragment's arguments, goToGoogleMapFragment included, shares one definition. Defining a second set of keys in the fragment would just bring the duplication back. The constants hold the same strings as the current literals, so the bundles don't change at runtime. The KDoc above the constants currently describes only goToGoogleMapFragment's coordinates. I'll widen it to say these are the fragment's argument keys, covering both the coordinates and the title.

The fragment has to switch in the same step, in toolbarConfig and in the presetLocation block, so that no literal is left behind on either side. I should also search the rest of the project for any remaining quoted "LOCATION_" keys, in case other producers exist.

Behaviour should stay the same. The embedded map still gets no title, and the tap handler still adds the title to the same Bundle object before opening VIEW_WITH_SCROLLING. A test should pin down that a bundle built by ViewLocation makes the fragment show a marker at the passed coordinates. It should also check that the toolbar shows dynamicField.title after a tap, and the default string when the title is empty.